The overflow menu click handling is very hard to follow. In the default branch of the menu item click listener, the linear menu view and its popup window are reached through single-letter members. Nothing says which one is the popup, the item list, the choice mode, the overflow menu items, the listener, or the method that rebinds a row. Anyone checking how single choice, multi-mark or no-selection modes behave has to guess. I want these members to carry descriptive names so the click path reads on its own. Menu behaviour must stay exactly as it is.

Here is what the default branch does today. It casts the target to VLinearMenuView, takes the popup from E, and looks up the clicked DropDownListItem in the popup's U list through DebugLog.getSafely. If that item is null, the selection update is skipped. Otherwise the mode in V decides what happens. Mode 0 changes nothing. Modes 2 and 3 only mark the clicked item. Any other mode walks U and clears every item whose itemId differs from the clicked one. It then works from a copy of U, where the last match wins when ids repeat. Finally it rebinds each visible child whose tag is a DropDownViewHolder by calling p with the item at firstVisiblePosition plus the child index. After that the branch clears showDot on the clicked item in every mode. It fetches the MenuItem2 from f, calls the static l on the view, hands the item to the listener in x if both are non-null, and schedules the popup action. That action waits 250 ms for modes 1 to 3, 60 ms for other modes, and runs at once when there is no anchor view.

None of this is wrong. The problem is that E, U, V, p, f, l and x say nothing, and the comments carry all the meaning. From what each member does here, I read E as the popup window and U as the list of item infos. V is the choice mode and p binds one row's view to its item. f holds the overflow menu items, l selects a menu item on the view, and x is the menu listener. I want to rename them to popupWindow, itemInfoList, choiceMode, bindItemView, overflowMenuItems, selectMenuItem and menuListener.

I could leave the fields alone and add getters with good names. That would leave two names for each member, and the obscure one would stay the real one. This listener already reads fields directly, and the loop body touches itemInfoList several times. Renaming the declarations keeps direct access and leaves one name per member. Other classes seem to be getting the same treatment in the same pass, so plain renames fit.

The renames must reach every declaration and every use. VLinearMenuView declares E, f, x and the static l, and VListPopupWindow declares U, V and p. Other code probably reads or calls them as well, and I still need to search the project for those uses. VListPopupWindow extends ListPopupWindow, so I should check that choiceMode and bindItemView do not clash with inherited members or accidentally override something. I also want to confirm that nothing reaches these members by string name, such as through reflection or keep rules, because a rename would quietly break that.

I need to keep control flow intact through every spot I touch. That includes the copy into itemListCopy when the list is null, the null check before the dot is cleared, and the null guards before the listener call. The vivoListPopupWindow3 local just re-reads the popup, and it should still do exactly that.

Since behaviour should not move at all, tests should pin down the current click semantics. In mode 0, a click leaves selection unchanged. In modes 2 and 3, only the clicked item is marked. In single choice, items with other itemIds are cleared while those sharing the clicked id stay selected. An out-of-range index yields a null item and skips the update. The dot is cleared in every mode. The listener receives the MenuItem2 at the clicked position. The delay is 250 ms for modes 1 to 3 and 60 ms for other modes, with the action running immediately when there is no anchor.